The download info model has two progress fields whose names do not match what they hold. `speed` never holds a speed. It holds how much is done: finished segments for m3u8 tasks, bytes written for resource tasks. `downloadedBytes` holds the total, either the segment count or the file size. Every caller has to remember the swap, comments exist only to explain it, and the queue fragment's cap reads as if it limited speed by bytes. The fields should be renamed to describe done and total, with behaviour, stored values and parcel layout unchanged.

Today `IxleriaDownLoadInfo` carries `speed` and `downloadedBytes`. Every user of them treats them otherwise. M3u8DownLoadTask bumps `speed` by one per finished segment and completes when a non-zero `downloadedBytes` is at or below it. ResourceDownLoadTask stores the total size into `downloadedBytes` and the running byte count into `speed`. DownLoadDatabase binds `getSpeed` to downloadedTsNums and `getDownloadedBytes` to allTsNums. The real speed is computed locally and passed to `listener.onSpeed` as a formatted string; it never lives in these fields. The names are the cause of the confusion, so I want them renamed rather than more comments added.

I'll rename the fields to `downloadedAmount` and `totalAmount`, with matching getters and setters. The comments note that each one holds either segments or bytes. I'm keeping one generic pair instead of adding separate segment and byte fields. The database columns and every caller already share a single pair across both task types, and splitting it would change the schema and both insert paths. The parcel order must stay the same: the done value (old `speed`) is written and read first, and the total (old `downloadedBytes`) second. `writeToParcel` and the parcel constructor have to change together, or old and new values would silently swap. I'll also fix the full-constructor javadoc that lists `speed`.

Every caller must move to the new accessors. That covers both download tasks, the database inserts and their binding-order comment, the queue fragment's progress cap and merge, and the engine tests. The queue fragment's cap becomes "downloaded cannot exceed total," which is what it always did. Other users in the project, such as adapters that display progress, still need a check. The tests should pin down that a finished m3u8 task stores equal total and done counts, four in the existing case, and that a resource resume uses the stored done value as the offset and the stored total as the size. A parcel round-trip check that the two values come back in their own fields would also help.